The call-flash pattern screen no longer matches the code around it. It still refers to the old settings singleton, the adapter's old playing field, the pattern's old repeat-count getter and the adapter's old way of replacing its list. It also calls two members whose names are unclear where it adds the list divider and subscribes to the repository's pattern lists. The screen should build against the current settings, adapter and model classes and use the standard RecyclerView and LiveData calls. It should behave as before: show the seeded call patterns, filter on search, and start and stop a test flash. That keeps it in step with the notification screen and lets Robolectric tests drive it.

Today the fragment holds an AppSettings instance. The run-state callback writes adapter.playing, and the count reaches patternRunner.start through pattern.getNumOfTimes(). It attaches the divider with recyclerView.h(decoration) and subscribes to getCallPatterns() and searchCallPatterns(query) through a method called f. Both showPatterns and showSearchResults hand the list over with adapter.setPatterns. The names h and f are unclear, and I don't expect them to resolve on RecyclerView or LiveData. The other renamed members probably no longer exist either, because the settings class, the adapter field, the model getter and the adapter's list method are being renamed together across the project.

I'm keeping the fix to matching the current names. The settings field becomes a SettingsStore. The callback writes adapter.isPlaying. The count comes from getCount(). The divider goes through addItemDecoration, the subscriptions go through observe, and both result handlers call submitList. I could keep old-name aliases on the settings class or the adapter so this fragment stays as it is. But the notification fragment and EditCallPatternActivity are moving to the same names, and two names for one thing would drift apart again. So every caller gets the same rename.

Behaviour has to stay the same. onRunStateChanged still keeps isTesting and the adapter's playing flag as opposites. It still calls onPlaybackStopped with the selected id, so a row resets when a run ends on its own. The call screen still takes the continuous flag from the pattern, while the notification screen passes 0. Before starting a new run, the runner is still stopped if one is active. The doc comment on the callback needs the new field name so it stays accurate. Subscriptions stay tied to getViewLifecycleOwner(). If submitList works by diffing, it may hand back the same list instance without redrawing. That probably doesn't matter here, since Room delivers new lists, but it still needs a look.

A test should start from a freshly seeded database and fresh settings on a device with a torch, then open the call screen. It should check that the recycler holds the default call patterns, and that a search query narrows the list while an empty query restores it. It should also check that starting a test flash sets isTesting and clears isPlaying, and that stopping, or a run finishing by itself, reverses both and resets the selected row.